The static create overloads in the Mac charset classes, TPlMacIcelandic among them, cast each freshly constructed invoker object to the type it already has before calling fpcDeepCopy or invoke. The casts do nothing and make these long dispatch lines harder to read. The wanted outcome is cleaner create methods with exactly the same dispatch behaviour, applied the same way across the sibling charset classes.

Each create overload in TPlMacIcelandic builds a ConstructorNoArg, ConstructorIntArg or ConstructorBoolArg from the class, the name "create__fpcvirtualclassmethod__" and a Class array, with Integer.TYPE and Boolean.TYPE for the primitive overloads. It then casts that new object to its own type and calls fpcDeepCopy(proc) on it before proc.invoke. A `new` expression already has its static type, so the cast is redundant and has no effect at compile time or at run time. I am dropping the cast and keeping the parentheses around the construction so that the member call on the new object still reads clearly. The method name string, the Class arrays, the deep copy into proc and the invoke arguments all stay exactly as they are, so the reflective lookup cannot change.

I considered going further by invoking the constructed object directly, the way TPlMixedCharset, TPlNextStep and TPlMacTurkish do with CreateNoArg and friends. That would change the deep-copy pattern, so it is out of scope here. The same cast removal goes into TPlMacRoman, TPlMacRomanian, TPlMacHebrew and those Create* classes, and probably into other generated-style charset classes that still need a look. Existing tests that call each create overload and check the returned instance type should pass unchanged.